When the recharge amount list receives an amount whose type is neither the text kind ("0") nor the editable kind ("1"), for example "2" from the CMS, the grid gets no view for that cell, which can break the recharge screen. An unknown amount type should leave an empty cell and the rest of the grid should show normally. A test should cover this case.

In `CommonRechargeAdapter.getView`, the row type comes from the item's type string. Type 0 builds a text cell and type 1 builds an editable amount cell. Any other value matches neither branch, so when nothing is recycled, `convertView` stays null. The method then probably returns that null, which the hosting list or grid will not accept. The code comment already says other types bind nothing. So I keep that behaviour and only make sure a view exists. I add a final branch that creates a plain `View` from `context` when `convertView` is null. I prefer this to treating unknown types as text cells or dropping them from the data. Either of those would show or hide amounts in ways nobody asked for, and an empty placeholder keeps the cell positions stable. When a view is recycled, it is reused as it is. I update the comment to describe this.

The holder stays null on this path. The code after the branches stores the position on the holder on every bind, so I still need to check that this step does not dereference a null holder. In `RechargeCashierTest`, the test builds a `ListBean` with type "2" and wraps it in the adapter. It then calls `getView(0, null, new FrameLayout(context))` and checks that the result is not null.